The presenter overlay methods have names that say the opposite of what they do. showLoading dismisses the dialog, isOffline reports whether a dialog is up, and attachActivity shows the timeout dialog. Code such as the main screen's back handling and timeout handling reads wrongly, which invites mistakes. The names should describe what each method does, with no change in behaviour.

In MainPresenter, back handling checks isOffline, which tests whether a dialog is visible. If one is, it calls showLoading, which only dismisses that dialog, and finishes the activity when the screen is shown. The join-us and close button handlers call showLoading only to close the dialog before navigating or finishing. The timeout event handler calls isLoading and showEmptyState, which check and hide the wait overlay, and then attachActivity, which just shows the no-internet timeout dialog. Today a base-class comment is needed to explain these names. I want names that match behaviour: isDialogShowing, hideDialog, isWaitShowing, hideWait, and showTimeoutDialog called directly.

I could keep the old names as aliases, but that keeps the confusion alive. Removing them lets the compiler point to every caller, including subclasses like the payment presenters. showTimeoutDialog takes an Activity and is package-private, so it has to become public; passing a BaseActivity probably works as-is. The base onStart that actually runs on destroy also gets renamed, and I need to check which lifecycle callback invokes it. Tests should pin the current behaviour. Back press with a dialog up dismisses it and finishes only when shown. A timeout event whose screen name matches, ignoring case, hides a visible wait overlay, then shows the dialog, and skips the dialog when the activity is null.